The protobrain request model for a profile's reaction event is only an alias of the generic data-layer FireEvent request. The analytics API needs it to have its own serialized shape: id, profile, event type, a started/finished status, and start and end times in epoch seconds. It should live in the protobrain package instead of borrowing another package's type.

Today FireBmEventModel is a typealias for biz.i20.campuzcore.model.remote.data.request.FireEvent, so the analytics request is whatever that data-layer class happens to be. I'm replacing the alias with a real Gson class. It carries @SerializedName fields for id, profileId, eventType, status, startTime and endTime. It also has a nested Status enum whose values serialize as "started" and "finished". Both times are nullable epoch seconds. profileId, status and endTime are vars, so a started event can be filled in later and then marked finished. I'm not widening FireEvent, because other data-layer requests probably depend on it.

Existing callers still expect the old type. The sync code therefore imports FireEvent under the FireBmEventModel name, and the other call sites still need a check to see whether they should move to the new class. A test should serialize an instance and confirm the JSON keys. It should also confirm that Status becomes the lowercase strings and that null times are handled the way the API expects.